The test helper that names the drawable an image shows only works when given a parent view and a child id. DiceTest already has its ImageView in hand, so it repeats the shadow lookup by hand. Tests should share one helper that works from the image view directly.

Today LevelTest.look takes a parent View and an id. It finds the ImageView under that id, asks Robolectric's shadow for the resource the drawable was created from, and turns that resource into an entry name. That works for card rows and dialog decor views. DiceTest, though, already picks its ImageView from a group, and the die may be the child itself rather than a descendant, so it cannot use look and copies the shadowOf logic instead. I'll change look to take the ImageView itself and read resources from it. Callers then do their own findViewById: the card assertions here in ScreensTest, assertCards and the tap tests in LevelTest, and the dialogs, which can call dialog.findViewById rather than going through getWindow().getDecorView().

DiceTest then calls LevelTest.look(die) and keeps only the part that picks a character from the name. I could add an overload beside the old signature, but the parent-plus-id form adds nothing once callers look up the view. The assertions stay the same: card_back, card_open, card_answer, icon_win, icon_lose, and the dice faces. So the existing tests are the check that nothing shifted.